Several editing rules are broken. After a text is deleted, tapping a remaining text does not reliably report it as the selected one. The linear gradients do not come out along the side they are named for. The rounded border on a bitmap only shows where the picture already has pixels instead of running all the way around. A sticker with both a border and reduced opacity ends up fainter than the opacity it was given. I want each of these rules to behave as named and to be covered by tests, so they do not come back.

Right now `Graphics.roundBitmap` draws the source with a `SRC_IN` xfermode and then reuses the same paint for the border stroke. Because the xfermode is still set, the stroke is composited with `SRC_IN` too, so the border only appears where the rounded source already has coverage. At the outer edge the stroke gets clipped away. The fix in that file is to clear the xfermode before stroking. I also want a test that reads the outermost column and expects the border colour there, plus a centre pixel that stays the source colour.

`Sticker` has its own problem. It calls `Graphics.getAlphaBitmap(image, alpha)` even when it then draws through a border paint that already carries the alpha, so opacity gets applied twice. The sticker only gets full opacity in the bitmap when a border paint exists. The glow code also needs its bitmap and the blurred alpha both drawn half the size in, so the glow shows on every side instead of being cut off at the top left.

The test draws a 40 by 40 red sticker, centred at 50,50 with a border, on a 100 by 100 canvas at opacity 128. It checks the alpha of an interior pixel near the top left corner, at 31,31, which is clear of the border's glow. It allows a tolerance of 2. With the double application that pixel would sit well below 128.

For the gradients, I will pin the intended direction of each one: `upToDown`, `downToUp`, `leftToRight`, `rightToLeft` and `centerHorizontal`. Each is drawn on a 40 by 80 bitmap and sampled at its ends, or at its ends and middle for the centred one. I still need to check exactly how the current gradient code swaps or misplaces the stops. The test makes the expectation explicit: `upToDown` with red then blue puts blue at the top and red at the bottom, and the others follow the same reading. Gradients are dithered, so I compare only the red and blue channels with a tolerance of 8 rather than demanding exact pixels. Real pixel output needs Robolectric's native graphics mode, so the test is annotated for that. A small helper draws whatever gradient was set last and checks a list of x, y and colour triples, which keeps the test compact.

The text collection case concerns ids versus positions. After deleting the text with id 0, the kept text sits at index 0 but still has id 1. Selecting index 0 and then hit-testing its centre should give back 0. `getCurrentSelectedText` should return that same instance. Code that mixes the id with the index probably picks the wrong entry or none, and I need to look at how `TextCollectionBackup` resolves selection after a delete. A small factory in the test builds a `Text` with a view size, box and centre, so hit tests have geometry to work with.

Alongside this, `EditorView.addText` and `addImage` currently cast the current selection to their own kind and deselect it through the collection by id. That breaks when a different kind is selected. I will deselect the `DynamicObject` directly, and the editor tests get a shared render helper. `Heart1` should reset its path on each draw and stop overriding the colour. I keep all of these rule tests in one file, because they exercise plain graphics and collection behaviour without needing the full editor activity.